The helper object that wraps API-26-only notification calls, such as creating a notification channel, building a notification with a channel id, and stopping the foreground service, has an unclear name. It also carries two empty methods that do nothing. Give it a name that says what it does and drop the dead methods, so that callers read clearly.

Right now NolightNotifications.postVpnStatus and NOLIGHTVpnService route their version-sensitive notification calls through ExternalSyntheticApiModelOutline0. Those calls are newNotificationChannel, newNotificationBuilder and stopForegroundCompat. The object's name says nothing about its purpose. It also holds doNothing and noOp, which have empty bodies and do nothing. I rename the object to NotificationApiCompat, which describes the job: wrappers for Notification.Builder with a channel and for NotificationChannel, both of which need API 26 or later. I delete the two empty methods. The wrapper bodies stay as they are, and I only move them under the new name. I don't add a typealias or forwarding object under the old name, because that would keep the unclear name alive.

Every caller needs updating. In the service, that means the import plus the onCreate channel creation, the two stopForegroundCompat calls and buildNotification. In NolightNotifications, it means the channel and the builder. I should search the project for any other references to the old name or to doNothing or noOp before deleting them, since @JvmStatic suggests Java callers might exist. Behaviour doesn't change, so compiling is the main check. A simple test that posts the status notification and confirms the channel exists would still help.